The transport layer still uses the old `Device` type for the caller, the remote device and the device assembled from handshake headers. The rest of the stack has moved to `DeviceInfo`: discovery listeners, the explorer service, the registry interfaces and the transport manager. Because of this mismatch, code that holds a `DeviceInfo` cannot build a `WhisperLinkTransport` or read its assembled device without converting. The transport's constructors, fields, `getAssembledDevice` and the `verifyService` hook should use `DeviceInfo`, and transport behaviour should stay exactly as it is. That lets the build compile consistently.

Right now `WhisperLinkTransport` keeps three device references as `Device`: `device` (the caller), `remoteDevice` and `assembledDevice`. All three public constructors take `Device` parameters. When no caller device is passed, the constructor makes a placeholder with `new Device()`, which `readRequest` or `copyFrom` fills in later on the server side. The assembly step throws `IllegalStateException` if the caller's UUID is null. Otherwise it builds a fresh `Device` and copies the UUID, the account hint and the friendly name into it. `getAssembledDevice` builds that object once and caches it. The protected `verifyService(Description, Device)` hook only calls `checkEncryption`.

The need comes from the surrounding code, which now passes `DeviceInfo` everywhere:
- `serviceAdded` and `serviceRemoved` on the discovery listener
- `remoteServicesFound`, `remoteServicesLost` and `getFullDeviceInfo` on the explorer side
- `addDevice`, `addService` and `removeService` on `DeviceRegistry`
- the source and destination that `TransportManager` reads from its connection info

`TransportManager` already holds the destination as `DeviceInfo` and hands it to `getWrappedTransport`. That code probably ends up building a `WhisperLinkTransport`, so the transport has to accept the same type or the call sites won't compile.

I could keep `Device` inside the transport and convert at its edges. That would add a copy step that could drop fields such as routes. It would also leave two names for one concept. A straight type swap is simpler and keeps behaviour identical. I'm keeping the field names `device`, `remoteDevice` and `assembledDevice` as they are, so that subclasses and code in the same package that reach these protected fields only need to change their types, not their names. The placeholder-on-null logic, the null-UUID check, the three copied fields and the build-once caching all stay unchanged. Only the type they produce changes.

Edge cases:
- **`verifyService` overrides.** This method is a protected extension point, so any subclass that overrides it with the old `Device` parameter would silently become an overload instead of an override. `checkEncryption` would then run, but the subclass check would not. I need to find every override and update it. Subclasses that carry `@Override` will fail to compile, which helps; the others need a manual look.
- **`E()`.** The pass-through currently carries `@Override`. It probably no longer overrides anything in `DelegatingTransport` after the related changes, so the annotation has to go for the class to compile. I still need to check the parent class to confirm the method isn't meant to be declared there.

Beyond this file, every caller of these constructors and of `getAssembledDevice` has to switch to `DeviceInfo`. That likely includes the transport factories and the server-side code that reads the assembled device into connection info. The `{@link Device}` references in the `DeviceRegistry` javadoc also look stale now and should probably be updated.

A test should cover these points:
- Constructing the transport with a null device still gives a non-null placeholder.
- The assembled device carries the caller's UUID, account hint and friendly name.
- Repeated calls to `getAssembledDevice` return the same cached instance, even after header fields change.
- A null UUID still raises `IllegalStateException`.
- A subclass overriding `verifyService` with the new signature is actually invoked during the connection path.